The code-step button action on the login screen is typed against short, unclear type names instead of the Compose state, coroutine and Kotlin function types it actually uses. That makes it hard to read and to keep in step with LoginScreen and the other login lambdas. Worse, the always-request-a-code variant hands its state holders to the request routine in a different order from the verify-or-request variant. The code, progress and error states can therefore end up in each other's slots. Both variants should feed the request routine the same states in the same roles.

ActionLambdaWithState has two variants, picked by which constructor is used. Variant 1 starts with a state holder: when invoked, it reads sentState as a Boolean and either verifies the code or calls LoginScreen.requestCode. Variant 0 starts with a boolean and always calls requestCode. The class implements an interface with an unclear name through a method called a, returns an unclear z.a, and declares its fields as d0_2, h0_2 and u_2. From how they are used (getValue, setValue, and being passed as a scope), these are mutable state holders, int state holders and a coroutine scope. InputLambda and LoginScreen are moving to MutableState, MutableIntState, CoroutineScope, Function0/Function1 and Unit.INSTANCE, so this class has to follow or it stops lining up with them.

The real defect is in variant 0's call. Variant 1's fallback calls requestCode with sentState, scope, progressState, errorState, sessionManager, phoneNumber, codeState, flag, countdownState, attemptsState. Variant 0 calls the same routine with sentState, scope, codeState, progressState, sessionManager, phoneNumber, errorState and then the rest. So in the third, fourth and seventh slots it passes code where progress belongs, progress where error belongs, and error where code belongs. Anything requestCode does to progress or error, like toggling a spinner, writing a message or clearing the field, would land on the wrong state. I am taking variant 1's order as the correct one because it is the path that stays unchanged. I make variant 0 use exactly that order, so there is one calling convention.

I also want the variant 0 constructor to name its parameters in the order callers actually supply them. I am relabelling positions seven to nine as progressState, errorState, codeState instead of codeState, progressState, errorState. This only helps if LoginScreen really passes progress, error and code in those positions when it builds a variant 0 action. I still need to check each construction site there, and the field assignments inside the constructor, against the new names. Otherwise I would just move the mix-up from the call into the constructor. I could reorder the arguments at the call sites instead, but aligning the parameter names with what callers pass and fixing the one bad call keeps the edit local and readable.

The rest stays as it is: the variant switch, the sent check, the verify branch and the countdown and attempts states. The note about sentState holds too. It must hold a non-null Boolean, because unboxing null throws; the typed rewrite does not change that. Since the interface becomes Function0, the method has to be invoke and has to return Unit.INSTANCE in both branches. Any caller that reached it through the old method name needs a look.

A test should build a variant 0 action with distinct state objects for code, progress and error. It should invoke it with a stubbed SessionManager and check that requestCode's progress and error handling touches only the progress and error states, with the code state changed only as the code slot dictates. A variant 1 action with sent set to false should show the same behaviour. With sent set to true it should go to verification. Both variants should return Unit.INSTANCE.